The BLE session classes have names like CpsService, BleDeviceConnector and CscService. These read as Android services or protocol acronyms when they are really per-sensor connection managers. They should be renamed so that power-meter, heart-rate and speed/cadence handling can be told apart at a glance, and every reference across the code should keep compiling.

CpsTimeoutTask holds a back-reference to the power-meter session through a field typed CpsService and takes the same type in its constructor. Its doc comment says the kinds are a liveness poll, a scan timeout, a connect timeout and a scan restart, all run against "CpsService". The class itself is being renamed to CyclingPowerConnector. At the same time BleDeviceConnector becomes HeartRateBleManager and CscService becomes CscSensorManager. So this task has to follow, or it stops compiling.

Here I only change the field type, the constructor parameter and the doc comment. I keep the field name `service`, the kind numbering and the token check as they are, so runtime behaviour stays the same. The other holders need the same treatment: ScanErrorTask, BleCallbackTask, TrainingTask, ScanCallbackAdapter, and probably any remaining callers that construct CpsTimeoutTask. I also need to check that nothing reaches the renamed companion UUID fields or the renamed listener by their old names. The main test is that the build passes. A test could also confirm that a task carrying a stale token does nothing against the renamed connector.